After login, a customer whose KYC check returns warning 2 together with login flag 1 is sent to the customer-information review screen instead of the KYC confirmation. Warning 2 with login flag 0 already opens the confirmation correctly. Both login flags should behave the same for a given warning: warning 2 should ask for the confirmation and warning 3 should open the review. Customers are currently shown the wrong step of the KYC flow.

In MainDashboard, the warning-parameter callback records the warning flag and then picks a screen. The first branch tests warningFlag "3" && loginFlag "0" || loginFlag "1". Because && binds tighter than ||, that reads as (warning 3 and login 0) or login 1. So any response with loginFlag "1" goes to CustomerInformation, whatever the warning is. The else-if for warning "2", which leads to KYC, has the same shape. With login 1 it is never reached, since the first branch has already matched.

The fix is to put parentheses around the two login-flag comparisons in both conditions, so each reads as "this warning, and login 0 or 1". That keeps the intended rule: the warning decides the screen, and either login flag is accepted. I prefer this to reordering the branches. Reordering would only hide the problem for warning 2, and other warning values with login 1 would still fall into the first branch. After the fix, warning 3 with login 1 still opens CustomerInformation. A response with login 1 and some other warning no longer matches either branch, so whatever follows in the callback handles it. That part of the callback still needs a look.

In KycTest, I want a test that logs in and serves a stub getWarningPara response with warningFlag "2" and loginFlag "1" from a local server. It points bank.url at that server, starts MainDashboard with fromLoginPage set, and asserts that the next started activity is KYC. This relies on the request completing while the activity starts, which is probably how the Robolectric setup behaves.